Request and result codes for activities and permission requests are bare numbers, such as 221, 201, 203, 204 and 71–73, and they are scattered across activities and presenters. A caller and its handler can drift apart with nothing to flag it. These codes should be named and defined in one shared place, so each pairing can be read and checked.

In the base activity, onRequestPermissionsResult switches on the literal 221 before it gathers the denied permissions. Whatever code asks for the permissions has to pass that same 221. Nothing ties the two together, so a typo or a later renumbering on either side quietly skips the handling. The login flow has the same weakness: LoginPresenter and AuthorityPresenter launch activities with 201, 203 and 204 and pass result codes 71, 72 and 73, and AuthorityActivity matches them again by literal.

I want to route all of these through the shared ParamConst constants, and give each one a name that says which screen goes to which. I prefer this to scattering private constants per class, because the caller and the handler sit in different classes and need one definition between them. The scan request code in LoginActivity belongs to ScanActivity, so I reference ScanActivity's constant instead.

The constant values must stay exactly the same as the old literals, since any mismatch breaks the pairings. I also need to check that whatever issues the permission request now uses PERMISSON_REQUEST_CODE; that spelling probably has to be kept to match its definition. A test should confirm that a denied permission still reaches the handler, and that the SMS-check round trip still returns 73 and then 71.